AdvertActivity records a paused download twice: a separate boolean and the task's own cancelled state. If the two ever disagree, the download may fail to restart on resume. The activity should rely on a single source of truth for restarting a download cancelled in onPause.

In onPause, while loading, the activity calls mDownloadTask.cancel(true) and sets mLoadingPaused. In onResume, it checks mLoadingPaused, clears it, and creates and executes a new DownloadTask. The flag only repeats what the task already knows, because a task cancelled in onPause reports isCancelled() as true. Keeping both means two pieces of state to keep in sync. So I am dropping the field and, in onResume, restarting when mDownloadTask is non-null and isCancelled(). Replacing the task with a fresh one clears the condition, just as resetting the flag did.

Edge cases: mDownloadTask may be null if nothing was ever started, so the null check has to come first. A task that finished before pausing is not cancelled, because onPause only cancels while loading, so its result is kept. I still need to check that nothing else in the class calls cancel on the task. If something does, resume would now restart that download too. A test should pause during loading, resume, and assert a new download starts. It should also assert that pausing after completion starts nothing.